The spill shader fades its colour over the configured spill distance, but the rims it blends are only collected within a capped distance. When the two differ, the fade does not match where rims actually stop. It either ends too early or runs past the last rim and leaves a visible cut. The fade should end exactly where rim collection ends.

Right now BlendRenderer sets the uFade uniform from NatureConfig.SPILL_DISTANCE. Rim collection, though, works within a capped distance held in rimTier2. If the configured distance is larger than that cap, the shader still expects spill beyond the point where no rims were gathered, so the gradient is cut off abruptly. If the configured distance is smaller, the fade finishes before the data runs out. I want the fade to use the same number the rims are bounded by, so I'll pass rimTier2 directly instead of recomputing a min of the config and the cap here. That keeps a single source of truth, matching what the cloud pass is doing with its fog now ending at its reach.

uReach stays at floor(spillWidth). rimTier2 probably needs a look to make sure it is computed before this point, and it must never be zero, since a zero fade length would likely divide by zero in the shader. A test should check that uFade equals the rim collection cap for configured spill distances both above and below that cap.